The local media scan runs on a background thread, but it fills the album, artist and folder lists directly while the main thread may already be reading them. It also marks initialization as complete on the background thread before the completion step runs on the main thread. Because of this, the UI can see half-built lists or hit concurrent modification while a scan is in progress. The lists should only become visible, and initialization should only count as done, once the scan has fully finished and everything is handed over on the main thread.

Right now `scanMedia()` runs when `WHAT_INIT` is handled, on the background side of the asynchronous handler. It calls `pickAlbumOrArtist` straight into `mAlbumList`, `mArtistList` and `mFileDirList`. Then it sets `mInitCompleted = true` and posts `WHAT_INIT_COMPLETED` to the main thread. Those lists are plain `ArrayList`s and are probably read from main-thread code. A reader can therefore see partial grouping, or race with an `add`. The flag is also set off the main thread before the listeners there are notified, so a caller checking it could read the lists while they are still settling.

I'll have the scan build into three separate pending lists that only the background job writes to. In the `WHAT_INIT_COMPLETED` branch, which runs on the main thread, I'll copy them into the real lists with `addAll` and only then set `mInitCompleted`, before the queued listeners run. The visible lists then change only on the main thread, in one step.

I considered synchronizing the lists or swapping in new list references. The real lists are `final`, so swapping them is out, and locking every reader would spread across the class. The pending lists keep their entries after the copy. If a second init ever ran, it would append again and duplicate entries. That probably needs a look, or the pending lists should be cleared after the copy. A test should check two things. First, the public lists stay empty and `mInitCompleted` stays false until the completion message is handled. Second, after it is handled, each list holds exactly the scanned groups.